List screens that use the smart-refresh layout binding expect to reach its refresh layout under the name `smartRefreshLayout`, but the binding only provides it as `refreshLayout`. Those screens should be able to use the familiar name without breaking code that already uses `refreshLayout`.

The binding class, a subclass of AbstractRefreshListBinding, passes the root SmartRefreshLayout from bindings[0] up to its parent constructor. It then reaches that view as `refreshLayout`, clears its tag and sets the root tag. There is no field called `smartRefreshLayout`, so list screens that refer to that name have nothing to bind to. Renaming `refreshLayout` is not an option. It probably belongs to the parent binding and is shared with other callers.

I plan to add a public final SmartRefreshLayout field named `smartRefreshLayout` and assign it `this.refreshLayout` in the constructor, right after the existing tag reset. Both names then point at the same view, and the current behaviour stays as it is. The field is final, so it has to be assigned exactly once on the constructor path. A test should build the binding from a root and check that `smartRefreshLayout` and `refreshLayout` are the same instance.